The music player's Songs tab lets a user long-press a song and pick Download from the selection menu. The song should then be saved as a file in the phone's Download/Cloud folder. No test covers this path. A regression could remove the menu item, break its action, or save a truncated or wrong file, and nothing would catch it. I want an end-to-end test that signs in with one song in the library, long-presses its row in the Songs tab, and chooses Download. It should check that the phone ends up with a byte-identical copy of the song.

The music tests already have a `tapRow` helper. It finds the view showing a given text, walks up the parents until it reaches the direct child of a `RecyclerView`, and then sends a down and an up touch event at that row's centre. The new test needs the same row for a long press, so I'll split the lookup into a private `row(activity, text)` that returns the row view and have `tapRow` call it. `tapRow` keeps its touch dispatch unchanged. For the long press I'll reuse the existing `longPress` helper on `GalleryTest` rather than write another touch sequence here. That keeps gesture timing in one place.

The harder part is reaching the selection menu. A long press starts an action mode inside one of the tab fragments. That mode lives in a private `actionMode` field on `AbstractDataFragment`, and nothing in the test API exposes it. Driving the toolbar through views would depend on how the contextual bar is laid out. Reflection on that field is more direct, so I'll use it. I'll walk the activity's support fragment manager and take the menu from whichever `AbstractDataFragment` has a non-null mode. Only one tab should be in selection at a time. The test then asserts that `R.id.context_download` exists and triggers it with `performIdentifierAction`, the same way a menu tap would.

The environment needs some setup. Saving into public storage probably goes through the MediaStore, so I'll register `MediaStoreProvider` under the "media" authority before the app starts. Transfers are probably held back when the device isn't charging, so I'll call `BackupTest.charged()` first. The library holds one song, `/Music/saltmarsh.mp3`, titled "Saltmarsh Reel". I'll click `bottom_songs` and idle before looking for the row, so the list is populated.

To get the expected bytes, I'll read the server's stored content. The item is keyed by the user id that sign-in probably derives from "ann" with a name-based UUID, in the "SyncDrive" space, at the song's path. Its `contentToken` gives the file on the server side. The saved copy should appear under external storage at "Download/Cloud/saltmarsh.mp3".

The download runs asynchronously, so I'll poll. I'll idle 100 ms at a time for at most 100 rounds, stopping once the saved file's length reaches the source length. Comparing lengths alone would miss corrupted content, and comparing only after the loop could race a partial write. Polling on length and then running `assertArrayEquals` on the full bytes covers both. If the file never appears, reading it fails the test, which is the right outcome.

The test should pin down three things. Download is offered in a long-pressed song's menu. Invoking it returns true. The file on the phone matches the server copy byte for byte at the expected path. The refactor of `tapRow` must not change how taps land, so the existing tap-based tests should keep passing unchanged.